The KYC onboarding view models, starting with the Aadhaar details screen, no longer build against the current onboarding models. The Aadhaar verification request, the task summary and its step entries, and the REST callback base class have changed shape. The screens need to build again and behave exactly as before. Aadhaar verification should still send the front and back page data, and the analytics events should still report the next KYC step label, or "CREDIT_SUMMARY" when there is none.

Right now AadhaarCardDetailsViewModel builds its verify request with the named arguments frontAadhaarDetails and backAadhaarDetails. On success it reads taskSummaryView?.kycStepDetails and the in-progress step's stepLabel as properties. The models it talks to now use different names. The request's front and back page parameters are aadhaarFrontPageData and aadhaarBackPageData, and the task summary and step entries expose their values through getter functions, getKycStepDetails() and getStepLabel(). Other accessors such as getOnBoardingRequestStatus() and getOnBoardingRequestId() are used the same way elsewhere. The models are shared across the Aadhaar, PAN, business proof, customer details and personal details screens, so I'm updating the call sites to match rather than reshaping the models back. I'll also add the missing constructor call on BaseRestApiCallback in CustomerDetailsViewModel, which needs it now that the callback is extended as a class. I'll pass onBoardingRequestId into VerifyBusinessProofRequest, and switch VerifyPersonalDetailsRequest to its current parameter names.

The behaviour has to stay the same. When taskSummaryView is null the list still falls back to an empty ArrayList, and the label still falls back to "CREDIT_SUMMARY" when getInProgressStep(list, 1) returns null. In sendBackEndEvent I'm renaming the parameters to params and eventName. It still builds and dispatches the event the same way, but any callers that pass named arguments would need a look. A test should check that the Aadhaar request carries the front and back data in the right fields. It should also check that nextPageLabel is either the step label or "CREDIT_SUMMARY".